The API content stores pass the HTTP method to the request helper as a bare string literal, repeated in every call: "GET", "PUT", "POST", "DELETE". A typo such as "Get" or "PSOT" would compile and only fail at runtime against the server. We want each verb defined once, next to the helper that sends the request, and every call site to refer to that single definition. The analytics debug setup has the same kind of issue: it sets the log level with a bare number. Each request must still use the same verb it uses today.

XsedeAPIContentStore builds an endpoint URL in each public method and then calls util.getResponse or util.getNoResponse. It passes the HTTP method as an inline string. Most calls are "GET". Token refresh and both profile updates use "PUT". The token request, session registration and both ticket submissions use "POST". Token deletion and session unregistration use "DELETE". UserNewsAPIContentStore does the same thing with "GET" for downtimes and news. No single place defines the set of verbs, and nothing stops a misspelled or lower-case verb from compiling. Such a mistake would only show up as a failed request.

The helper receives these strings, so the verbs belong on its class. The call sites reference ResponseUtil for this, so I'm going to put public static final String constants GET, PUT, POST and DELETE there. Then I replace every literal in both content stores with ResponseUtil.GET and the other constants. I'm keeping them as String constants rather than an enum on purpose. Switching getResponse and getNoResponse to an enum parameter would change their signatures and every caller, and it goes further than the problem needs. The constants keep the existing method signatures. The helper probably passes the method straight into the HTTP connection, so the constant values must be exactly the upper-case verb names used today. I still need to look at ResponseUtil to confirm how it uses the method and whether it branches on it anywhere, for example by comparing against "GET" to decide whether to write the JSON body. If it does, those comparisons should use the same constants.

Every call has to keep the same verb and the same credentials argument. Some calls pass auth.getCredentials(token). Some pass auth.getCredentials(context). fetchToken passes auth.getCredentials(username, password). Some calls pass no credentials at all: system details, upcoming and past classes, public class and session lookups, and the public dashboard. I'm only changing the method argument, so all of that stays as it is. The shared-body behaviour also stays as it is, where setJSONParam is called before certain PUT and POST calls. That includes the DELETE in session unregistration, which sets no body of its own. That is a separate concern, and I'm not touching it here.

The analytics controller has a similar magic value. In debug mode it calls analytics.getLogger().setLogLevel(0). I'll import com.google.android.gms.analytics.Logger and pass Logger.LogLevel.VERBOSE instead. The comment there already says verbose logging is intended. 0 is probably the value VERBOSE has, so behaviour should not change, but I'll check the library constant. setDryRun(true) stays next to it.

Other places may still pass literal verbs to the helper. I'll search the project for getResponse and getNoResponse calls outside these two stores and convert any I find, so the literals don't remain alongside the constants.

A test should check that each content-store method sends the expected verb. validateToken should send GET, refreshToken PUT and the token delete DELETE. The login token request, registration and ticket submission should send POST, and the profile updates PUT. The test can mock or spy on the helper and check the method argument it receives. A small test on ResponseUtil should also assert that the four constants equal "GET", "PUT", "POST" and "DELETE" exactly, since the connection layer accepts only upper-case verbs.